The response beans that mirror our server JSON (comment details, gratuities, messages, dynamics, friends, ended novels and others) are full of setters that nothing in the app calls. They bloat the classes and make it hard to tell which fields the app actually changes after loading. Strip the unused mutators while keeping parsing and every real state change working.

Right now each bean, such as CommentDetailBean with its nested DataBean, ListBean and SonsBean, pairs every private field with a getter and a setter. The data is probably filled by a JSON library that writes fields directly by reflection, so the setters have no part in parsing. What callers use is the getters. The setters are boilerplate left over from generating the classes, and they hide the few fields the UI really changes. In CommentDetailBean.ListBean, total_likes and is_like probably change when a user taps like, and in DynamicBean the isChecked flag on the gratuity type probably changes on selection. Those mutators have to stay. So I remove setters one by one, not all at once, and I don't turn the fields final or add constructors, because that could break reflection-based parsing.

For each setter I drop, I need to search the whole project for callers, including adapters and activities. The build will catch any I miss, but checking first avoids churn. The same cleanup applies to GratuityBean, MsgBean, DynamicBean, FriendBean, EndedNovelMoreBean and the other beans. In DynamicBean the comments list reuses CommentDetailBean.DataBean.ListBean, so both have to stay consistent. A test should parse a sample response for each bean and assert that the getters return the expected values, nested lists included. It should also check that toggling a like and a checked state still works.